When a user in the EEA backs out of the consent screen on first launch, the app does not close. The splash screen is already hidden, so the user is left on an empty screen with no menu. Backing out of consent should leave the app.

In SplashActivity.onActivityResult, request code 1 is the consent screen. On RESULT_OK it calls launchMenu(). Any other result does nothing. Its comment says this leaves the user on the hidden splash with no menu. A cancel from the back button lands in that gap. I will add an else branch that calls finish() so the app exits. I will also update the comment. I am not relaunching the consent screen, because that would trap the user in a loop. I am not opening the menu either, because that would skip consent.

The EEA launch test in LaunchTest covers this. First I build a SplashActivity and advance frames with AppTestSupport.frames(3100) until the consent screen is started for result. Then I feed back RESULT_CANCELED through receiveResult and assert isFinishing(). The existing push-intent part of that test stays after this.